The online-config request class is hard to read because several names say the wrong thing. The listener field is called `syncState`, but it is a reporter. The refresh flag is the cryptic `bianfrence`. There are throwaway names like `signData_br`, `str2` and `mTempAbMap`. Worst, the scheduler calls `AdLogger.logDebug` and `AdLogger.logError` around a fetch, when those calls actually start and stop a duration timer, and "logError" on success is misleading. I want names that state what each thing is and does. Behaviour, request URLs and reporting must stay exactly the same.

The requester works like this today. It builds URLs from the `remotecfg.url` system property plus a path. It encodes and signs the data for event reports and config fetches. It hands a `ConfigFetcher` the store and a listener. It runs a `ConfigTaskScheduler` whose callbacks report start, success, load state and failure. The listener is stored as `syncState` and passed in as `listenerHub`, but every call on it is a report (`reportStart`, `reportConfigSuccess`, `reportFailure`, `onParamLoadState`, `setRelationId`). The type is already `OnlineConfigReporter`, so I am naming the field and the constructor parameter `reporter` to match.

The most misleading part is in `initScheduler`. It calls `AdLogger.logDebug(textConstant1)` before the scheduler is created and `AdLogger.logError(textConstant1)` in the success callback. Inside `AdLogger`, those methods call `DurationTimer.start` and `DurationTimer.end` behind a flag named `loggingEnabled`. Nothing is logged and no error is involved; the pair times the first config load. I am renaming them to `startTiming`/`endTiming` and the flag to `timingEnabled`, and the parameter from `value` to `key`. The rename is the better fix, because leaving the names and adding comments would still make the success path look like it reports an error. Every other caller of the two `AdLogger` methods has to move to the new names in the same change, and I still need to search the project for them.

The smaller renames are mechanical. `refresh(boolean bianfrence)` becomes `force`, because the flag forces a stop and reset even while the scheduler is executing. `buildFullUrl(String str)` takes `path`. The signature local becomes `sign`, the format string local becomes `query`, and `mTempAbMap` becomes `abMap`. In the synchronous fetch helper, the temporary `response` that is returned straight from `future.get(10000, TimeUnit.MILLISECONDS)` can go away. Parameter and local names are not part of any call site, so the public `refresh` keeps its signature for callers.

There are edge cases I must not disturb. In `reportEvent`, the signature starts as null and is only assigned inside a try. If `StringEncryptor.sign` throws, the formatted URL still carries `sign=null`. Renaming the variable must keep that exact flow. The query templates `?ENCODE_DATA=%s&sign=%s` and `?ENCODE_DATA=%s&sign=%s&scVer=%s`, the `scVer` of "1.1", and `Locale.ENGLISH` all stay byte-identical. In `reportIfPending`, the map comes from `cache.getAbMap()` and is mutated in place by putting `key + "_RETRY_COUNT"`. That mutation is what makes the report happen only once, so the rename must keep using the same map reference, not a copy.

The same tidy-up is happening in neighbouring classes: `PackageChannelReader` methods now named for version name and code, the `codec` import, and parameter and local names in the announcement, event filter, banner forwarder, downloader and helper classes. Those carry their own caller updates. In this file, the one cross-file dependency is `AdLogger`.

A test should confirm that nothing observable changed. For a given system property and inputs, the built config and report URLs should match the old ones. That includes the `sign=null` case when signing fails. `reportIfPending` should report a matching key once and then only log on later calls. `refresh(true)` should stop and reset even while executing, and `refresh(false)` should not. A success callback should call `reportConfigSuccess` with the failure count, mark the store fetched, and report load state 2 or 1 depending on `result.changed`. Max retry should report state 0 and a failure. With timing enabled, `startTiming` and `endTiming` should bracket the first successful load under the same key.